The main window's Database and File menus cannot tell what is selected in the connection tree. They don't know whether a database or a single server is chosen, which database actions (copy, paste, create, rename, drop, import, export, repair, compare, validate, profile, query) currently apply, or what kind of nodes the clipboard holds. As a result, menu items can't be enabled or disabled correctly. The tree should expose this state so the menus can match the tree's own context menus.

Today the tree view computes context-menu state through getSelectionState, getServerMenuState and getDatabaseMenuState, and it keeps a clipboard reachable through getClipboard. None of this is phrased in terms the main window menus can use. Those menus need answers like "is a database selected", "is exactly one connection selected" and "can I rename". I will add public accessors on the tree that build on the existing state methods rather than recomputing anything. Reusing them keeps the main menu and the tree's context menu in agreement. Each flag accessor takes the relevant ViewFlags and fills in the new fields. databaseSelected comes from getSelectedDatabases being non-empty, and connectionSelected mirrors serverInfo. The can* fields are copied from copy, paste, add, drop, importData, export, compare and sql.

The database context-menu state has no direct flag for rename, repair, validate or profile. I tie those to singleSelection, meaning exactly one selected database, since they act on a single database. ViewFlags needs the new public booleans. The main window code that reads these accessors still needs wiring and a look. A test should check a few cases. With no selection, databaseSelected is false. Two selected databases leave rename, repair, validate and profile disabled, while copy still follows the tree's copy flag. The clipboard accessor should return the same ItemGroups the tree holds.